In the gems list adapter, the local variable holding a gem's frame animation is named hugeGemAnimation, even though it serves every animated gem in the list, not only huge ones. The name misleads readers. It should describe what it actually holds, with no change in behavior.

When binding a holder, the adapter checks whether a "_02" frame exists for the gem's animation file name. If it does, it builds an AnimationDrawable with AnimationUtils.buildAnimation and passes it as the placeholder of a second Glide request into holder.gemImageView, so the animation takes the place of the still image. The local that holds this drawable is called hugeGemAnimation. Nothing in this method limits it to huge gems, since any gem with a "_02" frame takes this path. The name was probably carried over from code written for a huge-gem view, and it suggests a restriction that does not exist.

The fix is to rename the local to gemAnimation and update its one use in the placeholder call. It is a method-local variable, so no other code references it and nothing else needs to change. The Glide call, the skipMemoryCache setting and the frame background all stay the same. Because behavior does not change, no new test is needed. An existing bind test, if there is one, should still pass.